PropertyUtils keeps a static per-class cache of property descriptors in a plain HashMap. It can be reached from several threads at once with nothing coordinating them, which risks corrupted state or lookup failures. The cache needs to handle concurrent access correctly while keeping the same lookup behaviour.

The static `properties` map is keyed by class name and holds, per class, the descriptors that have both a getter and a setter. `getPropertyDescriptors` is a public static method, so any thread can read and probably fill this shared map. With a HashMap, unsynchronized puts during resizing can corrupt the table, and readers can see partial state. The least invasive fix is to declare the field as a ConcurrentHashMap with the same initial capacity of 30. The declared type stays Map, so callers are unaffected.

I could synchronize `getPropertyDescriptors` instead, but that would make every lookup wait on a lock for what is a read-mostly cache. One thing to check: ConcurrentHashMap rejects null keys and values. If the method ever stores a null inner map, it would now throw, so I need to look at how it fills the cache. A race where two threads compute the same class is harmless, since both results are equivalent. The inner maps should not be mutated after they are published. A test should call the method concurrently on many classes and assert consistent results with no exceptions.